The feature screens' UI state fields follow no shared naming. The Sosyal Pil screen uses `loading`, `message`, `hasPlugin`, `pluginActive`, `sending` and `saved`. Screens such as Ekran Çizimi describe the same ideas with different words. Anyone reading or wiring up a screen has to relearn which flag means "busy", "failed", "succeeded" or "plugin present". We want the Sosyal Pil state to use the same vocabulary as the other screens, with the same behaviour: loading, sending, the short-lived success flag, and the plugin installed and active indicators. That makes the screens consistent and easier to maintain together.

The Sosyal Pil view model keeps its UI state in a `_state` flow and updates it with `copy`. `load()` sets `loading = true` and clears `message`. It then looks up the `sosyal_pil` entry in `repository.getScreenPlugins()` and records `hasPlugin` and `pluginActive`. On an exception it writes a "Durum okunamadı" message. `send()` flips `sending` and `saved`, puts the "Plugin kurulu değil" and "Gönderilemedi" texts into `message`, and clears `saved` after a 1500 ms delay. The logic is fine. The problem is the names: "message" is only ever used for failures, and "saved" is really a transient send-success marker. Neither matches what the neighbouring screens say.

I'll rename to the shared vocabulary used across the other feature view models: `isLoading`, `error`, `isInstalled`, `isActive`, `isSending` and `sendSuccess`. The Ekran Çizimi model is moving the same way, to `isSending`, `sendSuccess` and `error`. Renaming `message` to `error` fits because every string assigned to it is a failure text. I considered keeping a generic `message` and adding a separate error field, but nothing here sets a non-error message, so that would only add a field nobody writes. The comments that name the fields also need updating: the one about swallowed fetch errors showing up as "not installed", and the one about the success flag clearing itself.

The behaviour stays as it is. The same strings go into the error slot. `isLoading` and `isSending` reset on both the success and the failure paths. `sendSuccess` is cleared at the start of `send()` and again after the delay. The early return when the plugin is missing still resets `isSending`. `isActive` is still derived as `p?.isActive == true`, so it is false when no plugin is found.

Outside this file, the UI state data class needs the same field renames, or nothing will compile. The composable screen that reads these flags, for example to show a spinner, a snackbar or a "saved" tick, probably needs updating too. I'll check every use with the compiler. A test should drive `load()` against a fake repository and assert `isInstalled`, `isActive` and `isLoading`. It should also drive `send()` with and without the plugin, asserting the `error` text and that `sendSuccess` becomes true and then false after the delay.